The enum that holds each stream's and feed's connection state (None, Connecting, Send, Connected, Failed, Closed, Ended) is named `IndexMapper`. That name says nothing about what it is and suggests some kind of index lookup. Anyone reading the session and network code, or the tests that wait on `infoState` or `g2State`, has to look up the type to learn that it is a login and connection lifecycle. The type should have a name that says it is a connection state, used everywhere it is used today. Behaviour and the set of states must not change.

Today every connection field on `SessionInfo` (`ccogState`, `g2State`, `infoState`, `freeInfoState`, `ffState`, `sofState`) is typed `fieldCore.IndexMapper`. `NetworkMgr` compares against and assigns its constants throughout. `checkConnections` moves streams from None to Connecting. The login callbacks set Connected or Failed. The close callbacks set Closed. The feed login path picks Connected or Ended. `onStateChanged`, `retry` and `stateOf` all take or return the type. Nothing is wrong with the logic. The problem is only the name, which misdescribes a plain connection lifecycle and makes this code harder to follow than it should be.

I'm renaming the type to `ConnectionState` and leaving its constants alone. A Java enum can't be aliased, so I can't keep the old name as a synonym next to a new one. Adding a second enum and converting between the two would double the surface for no gain. A comment on the existing type would leave every use site still reading `IndexMapper.Connected`, which is the actual complaint. A straight rename across all users is the cleanest fix.

One detail needs care. `onStateChanged` switches on `SwitchMaps.$SwitchMap$fieldCore$IndexMapper[state.ordinal()]`. That field's name follows the enum's name, which is unclear as a naming scheme but is how the lookup is keyed today. Here it becomes `$SwitchMap$fieldCore$ConnectionState`, and the `SwitchMaps` class has to declare and fill the field under that name against the renamed enum. The case labels (1 for Connecting, 4 for Failed, and the rest) depend on that table. So I keep the constant set and declaration order exactly as they are, to avoid any shift in what each case means. The same goes for anything that might store or compare ordinals. I'm not reordering or adding constants in this change.

Beyond this class, several other places need the new name. `SessionInfo` needs its field types, its setters and its private `changed` method updated. `LoginDispatchTask` checks for Connecting and moves each stream to Send before logging in, and needs both its import and those comparisons changed. `CoreTest` waits on `ConnectionState.Connected` and `Failed` and asserts `g2State`. `AppContext2.connectionState` is assigned `state` in `onStateChanged`, so its declared type probably has to change too. I'll search the whole project for `IndexMapper` to catch any remaining imports, fields or signatures, including UI code that reads the connection state. I'll also make sure no string literal or reflection depends on the old class name.

Some code is easy to get wrong in a mechanical replace. The chained assignments that reset several states to None at once are one case. The ternaries in `onStreamLogin` and the feed login path are another. In the sof Failed branch, `g2State` is checked against None and then set to Ended. The `retry(stream, from)` guard compares `stateOf(stream)` with the state the retry was scheduled from. I'll confirm none of these changes meaning. They shouldn't, because only the type name changes.

For tests, the existing `CoreTest` flows already cover the paths that matter. The free info stream reaches Connected at startup. A bad sign-in drives `infoState` to Failed with the retry delay recorded, and the next good sign-in brings it back to Connected. The info and CCOG streams connect from the feed's session token. `g2State` reaches Connected once the sof feed is signed in. Those tests should pass unchanged apart from the type name, which pins down that the rename left these transitions, and the switch-map dispatch in `onStateChanged`, behaving the same.